The bicycle build selects its vehicle-specific branches with a bare literal `switch (2)` in many classes, including the proforma PDF generator. Nothing says what 2 means, and changing the build type means hunting down every copy. The company type should be named once and referenced everywhere.

In this PDF task, the vehicle table section and the `show_qr_tracking` block both switch on the literal 2. The only hint is a Spanish comment saying the category is fixed to bicycle. Because the value is constant, the branches for 1, 3, 5 and 6 never run in this build. The same literal appears in many fragments and activities, such as the review, schedule, invoice and history screens. That is the real problem: the meaning lives in comments that differ from file to file, and the value is copied instead of defined once.

I could delete the dead branches, but the other business types still need them. So I'll switch on a named constant, `Config.COMPANY_TYPE_BIKE`, and leave every case label as it is. That constant has to exist in `Config` with value 2, or the switches won't pick the same cases. Behaviour should not change at all. A test should check that the constant equals 2 and that the proforma PDF still chooses the bicycle layout.